The trace-location parser in the subscription package still relies on a set of project-local helpers with unclear names. These include a candidate-entry tuple, a text source, filter and transform wrappers, an entry iterator, and map utilities. They duplicate what the Kotlin standard library already provides, and the rest of the subscription code is moving to standard Kotlin types. The goal is for this class to use the standard library for splitting lines, mapping, filtering and map construction, and for it to return a standard pair of country code and colocation. Parsing behaviour must stay exactly as it is today.

Today fetchLocation builds a lazy pipeline over the trace text. It wraps the text in a TextSource, maps each line through MultiFunction(5), and drops entries matched by MultiFunction(25) through a Filter built with a false flag. It then walks the result with an EntryIterator, putting each CandidateEntry's first and second into a LinkedHashMap, so a repeated key replaces the earlier value. After that it collapses the map to a singleton map when it has one entry, or swaps in an empty map when it has none. It reads "loc" and returns a CandidateEntry of country code and colocation. The traceUrls list comes from CollectionIndex.listOf. Each of these helpers mirrors a standard-library construct, and the neighbouring classes are moving to kotlin types too, for example SubscriptionParser and WorkerTask.

I plan to swap each helper for its direct counterpart. TextSource becomes StringsKt.lineSequence, Transform becomes SequencesKt.map, and the false-flagged Filter becomes SequencesKt.filterNot. EntryIterator becomes the sequence's own iterator, CandidateEntry becomes kotlin.Pair, and the map utilities become MapsKt.toSingletonMap and MapsKt.emptyMap. I am keeping the explicit loop and the size-based collapse rather than calling toMap, so the last-write-wins order and the later lookup logic stay exactly as they are. I am assuming the false flag means "keep non-matching" and that TextSource(4, …) is a line splitter; both need a check before I commit to filterNot and lineSequence.

The return type changes from CandidateEntry to Pair, so every caller that reads .first and .second has to switch to getFirst and getSecond. I still need to find those callers. MultiFunction cases 5 and 25 must also now produce and test Pair rather than CandidateEntry. Tests should pin down a few cases: a trace with a valid loc and colocation, a missing loc returning null, duplicate keys where the last value wins, and empty input. Line endings, including CRLF, deserve a test too.